BaseActivity has grown a pile of duplicate methods that do nothing but forward to one another. There are four permission checks or requests under different names, four names for starting a screen for a result, two wrappers around registerUserAction, and several initAds and loadAds aliases with names like loadData and loadOnlineContent. There is also a second field that points at the same MessageHelper. Subclasses call these names at random, which makes it hard to tell what a call actually does. I want a single name for each behaviour, with every activity using that name, and no change in what the app does.

Today BaseActivity exposes isPermissionGranted and requestPermission. On top of those it has hasPermissions, hasPermission, requestAppPermission and askPermissions, which only forward to them. Starting for a result is worse. startActivityWithPermission does the real work: it calls startActivityForResult when the intent is not null and ignores the context argument. launchActivity, openActivityForResult and launchForResult all forward to it. onUserAction and onReturnFromScreen wrap registerUserAction. initOnlineContent, initOnlineFeatures and loadSavedData wrap initAds. loadAd, loadData, refreshOnlineContent, loadOnlineContent and loadOnlineData wrap loadAds. dialogHelper is simply another reference to dialogs.

For each group I keep the name that best describes the behaviour and drop the rest. For starting a screen I keep openActivityForResult rather than startActivityWithPermission, because the method never checks a permission. I move the null-intent body into openActivityForResult so the call is no longer an indirection. Its signature stays the same, context parameter included, so current callers of openActivityForResult still compile. Some names, like loadSavedData and loadData, suggest data work they never did. Replacing them with initAds and loadAds makes each call site say what really happens.

Every subclass call has to move to the kept name. That covers CropImageActivity, MainActivity and MyGallaryActivity, plus comments that mention the old names, such as the note about hasPermissions in onRequestPermissionsResult. Other activities and any references to dialogHelper still need a search, because a missed call site is a compile error, not a silent fault. Each call keeps its order. For example, MainActivity calls loadAds before initAds, and that order is unchanged even though it looks backwards. The other files in this change also rename some AppUtils and PlayStoreHelper calls, which is separate from the BaseActivity cleanup.

Behaviour should stay exactly the same, so the checks are about equivalence. The build must succeed with no old name left anywhere. A null intent passed to openActivityForResult must still start nothing. Request code 666 must still reach onActivityResult in the gallery. The permission request and re-check path must still open the gallery once permission is granted.